The port forwarding tests cover creating, editing and deleting a rule, but nothing checks that a rule actually works. Tapping a saved rule in the list should connect to its SSH host in the background, ask the user to accept the host key, and then forward traffic from the local port to the destination. Please add a test that runs this whole path against a real SSH server running inside the test. Without it, a regression in starting rules from the list, in the yes/no prompt, or in the forwarding itself would go unnoticed.

Today this test class only looks at the rule database. The rule is built through the editor, changed, then removed with a long press and the delete action, and the checks count rows in getPFRulesDBAdapter. Nothing taps a rule to start it, so the path from the list through SessionManager to an open tunnel is never run.

To cover that path I need a real SSH peer. The neighbouring history and quick connect tests are gaining an in-process Apache SSHD server, so I'll use the same approach here. SshServer.setUpDefaultServer on 127.0.0.1 with port 0 gives a free port. SimpleGeneratorHostKeyProvider supplies a host key, a password authenticator accepts only bob with pw, and AcceptAllForwardingFilter lets the server accept the local forward. The host is saved through createHostPersister with an Identity that carries those credentials, so the app logs in without any extra prompt. The rule is added directly through the adapter, not through the editor, because the editor is already tested above. Here I only care about starting the rule.

I also need a destination that proves the tunnel is there. Rather than run a second echo server, I point the rule at the SSH server's own port. Anything that connects through the forward then gets the server's identification line, which begins with "SSH-". Reading exactly four bytes with readFully and comparing them in US_ASCII is enough. For the local port I open a ServerSocket on port 0, note its number and close it. There is a small chance another process grabs that port in between, which I accept for a test.

The connection runs on background threads, so the test can't just idle the looper once. I add an await helper like the one in the sibling tests. It polls a condition for up to 30000 ms, calling Launcher.idle and sleeping 25 ms between tries, then fails with a descriptive message. The first wait drains the app's started activities until one with action "action_prompt_yes_no" shows up; that is the unknown host key question. I build SshUserInfoActivity from that intent, idle, and click the positive button of the latest AlertDialog. The second wait checks that getActiveRules contains the rule id and that getBackgroundSession for it reports isConnected. Only after that do I open the socket, with a 30000 ms read timeout so a broken tunnel fails the test instead of hanging it.

Cleanup matters because SessionManager is a singleton and later tests would see this test's sessions. In @After I call onUserLoggedIn, which the other tests use to reset sessions, and I stop the server if one was started. The existing tests never start one, so the teardown must handle a null server.

What the test pins down is the whole user-visible chain. A tap on row 0 of PortForwardingListFragment must register the rule as active and raise a host key prompt, and accepting that prompt must leave a connected background session. After that, a connection to the local port must reach the configured destination. Checking both the session state and the greeting means the test catches a rule that is marked active but never forwards.